In the genre list, recycled rows sometimes show the wrong pictures. An item with no cover image, or with a type other than manga and the other two recognised types, keeps the cover or flag of whatever item that row showed earlier. Such rows should show empty images.

In `Holder.setData`, the cover is loaded into `iv_komik` only when `komikBaru.img` is non-null. Otherwise nothing happens, and the comment even says the view is left as it was. The flag is similar. `iv_flags` gets a resource only when the lowercased `tipe` matches one of the known cases, so a null or unrecognised `tipe` leaves the old drawable. Because RecyclerView reuses holders, that old drawable belongs to a different item. That is the cause of the stale images.

My fix is to reset both views on every bind. I add an else branch that clears `iv_komik` when `img` is null. I also clear `iv_flags` unconditionally before the `when`, so each matching branch just overwrites it. This is simpler than adding an else to the `when` and also covers a null `tipe`, which skips the `let` entirely. The comments need updating to match.

A test should bind a row with an image and "manga", then rebind the same holder with a null img and an unknown tipe, and check that both views have no drawable.